On the bank branch search screen, a second search with a different keyword doesn't start over. Results from the previous keyword stay in the list, and the query keeps going from whatever page the last search had reached. A new search should show only its own results, starting from the first page.

Today SearchClickListener only checks that the keyword isn't empty and then calls searchBanks. SearchActivity keeps its state in pageNo and the banks list, and nothing resets them between keywords. So a fresh keyword is probably fetched with a page number that paging has already advanced, and its results get added to the old ones. I'll reset the state in the click listener rather than inside searchBanks, because searchBanks is probably also used for load-more paging, where keeping the page number and the accumulated list is exactly what we want. The listener sets pageNo back to 1, clears banks and calls notifyDataSetChanged on the adapter. That way the list goes empty right away instead of showing stale rows while the request runs. For this to work, bankAdapter and pageNo have to become package-visible in SearchActivity.

The test searches "农商", waits until rows appear, then searches "北京" and waits for the loading dialog to close. It checks that exactly one row remains and that it is "示例银行北京分行". If that row had landed on top of the old list, or the request had used a later page, this check would fail.